The client's protocol classes are cluttered with redundant casts: opcodes are cast to byte before being passed to writeByte, an int room number is cast to int, and the byte read from the input stream is cast to int before assignment. These casts add noise, trigger redundant-cast warnings, and suggest type conversions that do nothing. Both RoomProtocol and Protocol should be cleaned up so that every message is written and read exactly as it is today, but the code reads plainly and compiles without redundant-cast warnings.

In RoomProtocol, Enter, EnterCreate, Text, NewFace, PutDevice and Exit each write an opcode with writeByte((byte)N), and Enter also writes writeInt((int)roomnr). The receive loop does i = (int)Input.readByte(). The stream is probably a DataOutputStream, whose writeByte takes an int and writes only its low eight bits. So casting a literal to byte only widens straight back to int at the call. roomnr is already an int, so that cast is a no-op. Assigning the byte from readByte to the int i widens it implicitly, with the same sign extension the explicit cast gives.

I am removing the casts rather than, say, adding named opcode constants or changing method signatures, because the aim is purely cosmetic and behaviour-neutral. Every opcode literal here (12, 13, 1, 3, 7, 8, 4) is well within byte range, so dropping the cast changes no written byte. Even a value above 127 would produce the same low eight bits, since writeByte masks anyway. On the read side, a negative byte still becomes the same negative int, so the switch on i picks the same case. The writeUTF calls and the order of fields in each message stay exactly as they are.

Protocol has the same pattern in Enter, EnterCreate, Text, NewFace, sendMail, PutDevice, its exit method and GetHouseInfo, so it gets the identical treatment to keep the two classes consistent. Other files may have similar casts that still need a look. A test should capture the bytes each send method writes to a byte-array-backed stream and assert they are unchanged, including the opcode, the room number's four bytes and the UTF payloads. It should also feed a known opcode to the reader to confirm dispatch is unchanged.